Saved allocation filters that are built from text items need coverage for two cases of leading characters. A reefer temperature limit written as "-18" for the TLRG field should select units whose lowest limit is minus eighteen, not units whose limit is anything other than 18. A stop value written as "!R" for the RLSE field should leave out units stopped for rail and keep the rest. Both cases should be pinned by tests, so that fitting units against these filters cannot quietly flip the sense of a criterion for planners.

The test class already builds a reefer filter predicate and checks units against it. Nothing yet covers text items whose value starts with a sign or a negation mark. Two prefixes matter. A leading "-" on a numeric field like the reefer temperature limit is part of the number. A leading "!" on a letter field like the stop flags means "not". If the parsing in SavedFilterUtils treats both prefixes as negation, or reads the minus as something other than the sign of the value, a "-18" filter would take every unit except those at 18. That is the wrong behaviour I want to guard against. I still need to look at how addPredicateForTextItem actually handles each prefix.

I'll add a small helper that builds a filter the way a saved filter is really assembled. It creates an AllocationFilter on the thread yard, adds one AllocationFilterItem of type TEXT_FIELDS, calls addPredicateForTextItem for the field and value, sets the item owner, installs the item set and the base predicate from createBasePredicate, and then returns the executable predicate. This goes through the real construction path rather than a hand-made predicate. A mock or a direct predicate would skip the exact step where a prefix gets read.

For the temperature case, I make two reefer units with the same type code. One has a minimum limit of -18 and the other has a minimum of 2. The "-18" predicate must accept the first and reject the second. The second unit matters: if "-18" were read as "not 18", it would wrongly take the unit at 2, and the assertion on it catches exactly that inversion.

For the stop case, I make one unit with the rail stop set to true and one plain unit. The "!R" predicate must reject the stopped unit and accept the free one. The free unit never has the rail stop set, so the test also checks that a missing value counts as "not stopped" and is not left out. Both tests run inside a PersistenceTemplate with the inventory user context, as the existing test does, and use distinct container numbers so they don't collide.